Two of the splash auto-login tests set up the same remembered user by hand. Each registers alice, then saves her name, password and the auto-login flag in AppConfig. If the saved-login setup changes, both copies have to be edited, and they can drift apart. The setup should live in one place, and each test should show only what makes it different.

Right now splashLogsTheSavedUserInAndGoesToMain and aSplashLeftWhileTheAutoLoginIsPendingOpensNothing each repeat five lines. They call register("alice", "13800000001"), get the AppConfig instance, set the user name to "alice", set the password to "secret" and turn on SP_AUTO_LOGIN. The second test also needs the config afterwards, because it writes SP_LAST_SHOW_SPLASH_TIME so that the start shows no opening animation. The duplication hides that one difference.

I'll pull the shared lines into a private helper in the test class. The helper returns the AppConfig it filled, so the second test can chain its extra setString call on it. The first test just calls the helper and ignores the result. A @Before method would be the wrong fit, because other tests in the class probably expect no remembered user; for example, one asserts that isLogin(false) is false. A short doc comment on the helper says what state it leaves. The order of the setup calls stays the same, so the tests still check what they checked before: the logged-in user id is "1001", and a splash left while the login is pending opens nothing. The shared photo-picking steps in the game and stadium tests are moving into TestEnv in the same spirit. This helper only matters here, though, so it stays private to this class.